A second firmware upgrade on the same service instance can misbehave. The acknowledgement flags that an upgrade waits on stay set after a finished upgrade. The next upgrade, remote or dongle, can then pass its waits on stale acks instead of real replies from the device. Each upgrade should wait only for acknowledgements that arrive during that upgrade. The tests should show that a successful upgrade followed by a refused same-version attempt behaves correctly, with no chunks sent on the refused attempt.

In NanoVoiceService, upgradeBin waits on imageAck, binEndAck, entryHeaderAck, entryAck and resetAck. upgrade150 waits on remoteImageAck, remoteHeaderAck, remoteBinDone, remoteUpEndAck, remoteFlashAck and remoteResetAck. A completed upgrade leaves these flags true, and as far as I can tell nothing resets them before the next upgrade starts. A later upgrade on the same instance could therefore skip past a wait whose ack is still set from the earlier run.

I'll clear each group of flags at the top of its own upgrade method, before the first callback. That covers every entry into an upgrade. Resetting them at the end of an upgrade would miss early-return and error paths, so starting clean is simpler. I should still check whether an ack could arrive between the reset and the request it answers. That seems unlikely, because the reset happens before anything is sent.

The current tests each run one upgrade on a fresh setup, so they never exercise reuse. I'll merge each "goes through every step" test with its matching refusal test. Each merged test upgrades once, clears the recorded steps, errors, dongle.bleChunks and dongle.offsets150 through a small helper, and then attempts the same version. The refusal should report steps 111, 120 with error 109 for the remote, and 211, 220 with error 209 for the dongle. It must also send zero BLE chunks or 150 offsets, which proves that leftover state from the first run doesn't push the second one forward.